The music library tests still reach the editor the old way. They prepare the app by hand, open the editor straight on a video, and pop the options dialog up directly. The real user path is different: the user picks a video, the editor opens, and Save brings up the options with their speed bar. From there the user goes to the music button. Because the tests skip that path, they can pass while the path users actually take is broken. The music library tests should go through the same editing flow as the other editor tests.

Right now `fileWithoutAudioIsRefused` calls `Host.prepare()` and installs a chooser through `MusicListTest.installChooser`. It builds the picture in the application's cache dir and then opens the editor with `MusicListTest.openEditor(app, video())`. `openLibrary` calls `editor.showDialog(FrameChooser.DIALOG_OPTIONS)` directly before clicking `options_music_button`. That bypasses Save, but in the app Save is what opens the options now. The shared `EditFlow` helpers already cover picking (`pickSimple`, `video`) and opening the editor (`editor`). I'm reworking their save step so it returns the options dialog after setting its speed bar, so these tests should use that instead of keeping their own setup.

In the audio-refusal test I'll open the editor first through `EditFlow.editor(EditFlow.pickSimple(EditFlow.video(2)))`. The picture file then has to come from `editor.getCacheDir()`, and the toast text has to come from `editor.getString`, because there is no `app` variable any more. This means the ffmpeg call that writes the picture runs after the editor exists. That should be fine, since nothing reads the file until the chooser result arrives. The final check is unchanged: `optionsDialog.getMusicFileEntry()` stays null.

`openLibrary` will go through the options helper with a speed step of 500. I chose a neutral value, and the only thing the helper needs is the returned `OptionsDialog` so it can click the music button. Its doc comment should say that Save comes first. `MusicListTest` reuses `openLibrary` for its bundled-track test, and it will then close the options to start the save. I should probably check that the library still loads its tabs when it is reached through Save. The await on the tab count covers that.